If the officers config file osha.json is malformed or holds JSON of the wrong shape, OSHA's startup init crashes instead of recovering. Any failure to load or parse the config should fall back to an empty officer list, so a bad config file cannot break startup.

Right now init reads osha.json from the config directory, parses it with Gson into a String array and wraps it with List.of. The only failure it catches is IOException, so a missing or unreadable file falls back to an empty list. A parse failure from Gson, such as a syntax error or the wrong JSON type, is an unchecked exception and escapes init. So does the NullPointerException that List.of throws if fromJson returns null for an empty file. Widening the catch to Exception covers all of these with the same empty-list fallback. I'd rather do that than list each Gson exception type separately.

I'm also moving the onOfficersSet call inside the try and the catch. That way, if onOfficersSet throws while applying the parsed list, it is retried with an empty list instead of crashing init. A test should feed init a malformed file, an empty file and an array of the wrong type. Each should end with an empty officer list and no exception.